The avatar loading in AvatarLoadCallback calls the image library through short cryptic names (a.g, r, c, s, P) cast to GlideRequestBuilder2. Nobody can tell what the avatar request does without digging into library internals. The call should use Glide's documented public API, to match the other image-loading screens being cleaned up, while behaving the same.

Right now, when the avatar path is an image URL, the callback builds a large-radius white spinner drawable and starts it. It then chains com.bumptech.glide.a.g(context).r(avatarPath).c().s(spinner), casts the result to GlideRequestBuilder2, and calls P on profileImageView. After that it shows the view through ViewVisibility.show. Reading the chain, g is the request-manager lookup, r loads the path, c is the circle crop, s sets the placeholder and P targets the view. So I want Glide.with(requireContext()).load(avatarPath).circleCrop().placeholder(spinnerDrawable).into(profileImageView), with RequestBuilder as the cast type, plus imports for Glide and RequestBuilder.

The spinner setup, the binding lookup, the Preconditions2 null check and the show call stay as they are. Mapping c to circleCrop and s to placeholder is probably right, but I still need to confirm it, because a swapped option would quietly change the avatar's shape or its loading state. HomeActivity and InboxFragment get the same rename, and I should check that their c and r also map to circleCrop and placeholder. A test should pin that an image avatar loads circle-cropped, shows the spinner while loading, and still makes profileImageView visible.